In the history row holder, two of the action-panel icons go by the generic names `icon1` and `icon2`. Anyone reading the adapter has to look up which button is which. In practice one is the delete action and the other is the info action, so the fields should say that. The expand animation listener also takes a mode argument that its creator always sets to 1. It adds noise and should go away. What users see must not change.

Right now `HistoryViewHolder` binds `R.id.icon1` and `R.id.icon2` into fields with the same opaque names. The sibling fields are descriptive: `iconTick`, `iconCopy`, `iconEdit`, `iconShare`. `ItemAdapter` wires `icon1` to action code 1 and `icon2` to code 4 in one mode. In the other mode it wires them to status codes 0 and 2. I take these to be delete and info. I'll rename the fields to `iconDelete` and `iconInfo` and update both branches of the adapter. I'll leave the layout ids `icon1`/`icon2` alone, so no resource or XML change is needed. Only the Java field names move.

The animation step in `selectItem` builds `ExpandAnimationListener(1, this)`. The listener keeps `mode` as a public final field. I'll drop the parameter and the field. The constructor then takes just the holder. The listener's update method is what fades the panel in. It still needs a look to confirm it never branches on `mode`. I believe it doesn't, since the call site always passes 1. If some other caller passes a different mode, its behaviour would be lost, so I'll search the project for every construction of the listener before I remove it.

Both edits are compile-time renames, so the compiler catches any missed reference to `icon1`, `icon2` or the two-argument constructor. A test should check that in both adapter modes each renamed icon still sends its original action code. It should also check that expanding a row still animates the panel from 0 to 150 over 300 ms.